ColorState reads and writes colours through one-letter names (fields d, c, b, a and a method s()) that don't say which channel or value they mean. The code should use Color's descriptive channel fields and its packed int-bits accessor, so it reads clearly and matches the Color API the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today setFromArgb puts the high byte into color.d, the next into c, then b, and the low byte into a. describeChange and applyEntry compare colours through s(), which appears to be the packed int representation, since ColorEntry's key is documented as the original colour's int bits. I plan to rename rather than restructure. The high byte goes to a, then b, g, r down to the low byte, keeping the same byte-to-slot mapping as before. s() becomes toIntBits(). The same kind of renaming is happening in PixelDescriptor and elsewhere, so doing it here keeps this class consistent with them.

The main risk is moving a byte to a different channel by accident, so I'm keeping the shifts and masks exactly as they are and changing only the field names. The comparisons stay int equality with != and ==. applyEntry still checks only the original's bits, never the current's. I'll update setFromArgb's doc example to the new names. The describeChange and applyEntry comments still say s() and probably need a look. A test should pin three things: 0x80FF0000 gives a ≈ 0.502, b = 1.0, g = 0 and r = 0; describeChange returns null when the bits match and "orig=current" when they differ; and applyEntry fires only when the key equals getOriginal().toIntBits().